When a user leaves the splash screen before it finishes, its timer keeps running in the background. The interstitial ad can show, or MainActivity can start, while the user is somewhere else. The splash should pause its countdown while it is not visible and start it again when the user returns.

Right now SplashActivity's onCreate posts an anonymous Runnable to a fresh Handler with a Durasi delay, 4000 ms according to the comment. When it fires, showInterstitial runs and the app moves on to MainActivity. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. Stopping the activity has no effect on the countdown. I'll hold the Handler in a field and keep the runnable in afterSplash. onStop can then remove the callback, and onRestart can post it again with the full Durasi. I'm choosing to restart the full delay rather than resume the time that was left. That is simpler, and it gives the ad more time to load. I'm using onStop/onRestart rather than onPause/onResume because a brief pause while the splash stays visible should not reset the timer.

The test leaves the splash with pause and stop, idles 4000 ms, and asserts that no activity started and that the ad-shown log line is absent. It then restarts, starts and resumes, idles again, and expects exactly one ad shown and MainActivity as the next started activity.